The invite pick-users adapter refers to its row layout, radio drawables and group-name view through bare integer resource IDs. These numbers say nothing about which resource is meant. They can also silently point at the wrong thing once the resource table is regenerated. The adapter should refer to its layout, the checked and unchecked radio icons and the group name view by their symbolic resource names, so the code is readable and survives resource changes. Behaviour should stay as it is.

The adapter has three kinds of bare integers. In onCreateViewHolder it inflates layout 2131493182. In the bind method it sets the left compound drawable on groupName to 2131165845 when the position equals selectedPosition, and to 2131165846 otherwise, clearing the other three sides with 0. ItemViewHolder binds groupName through @BindView(2131297103). These values are only valid for one particular generated R table. Any change to resources can renumber them, and nothing at compile time would catch a stale literal.

The fix is to import the app's R class, com.obvetix.readyto.R, and use symbolic names: R.layout.item_invite_pick_user, R.drawable.ic_radio_checked and ic_radio_unchecked, and R.id.groupName. Keeping the literals and adding comments would not stop drift, so symbolic references are the right choice. The zeros in setCompoundDrawablesWithIntrinsicBounds mean "no drawable", not resource IDs, so they stay. The selection logic is unchanged. The sibling adapters (DropReservationShopAdapter, InviteGroupAdapter, InviteGroupUsersAdapter) get the same treatment, so the style is consistent.

Before switching, I need to confirm that each chosen name actually resolves to the resource the old number pointed at. In particular, the checked/unchecked pair must not be swapped, and the layout must really contain a view with id groupName. Otherwise the ButterKnife binding fails at runtime. A test should inflate a row, confirm groupName binds, and check that the selected row shows the checked radio drawable and the other rows show the unchecked one.